On the My Zone profile hub ("/myzone/home"), signing in has no visible effect that the user can act on. There is no way to sign out from that screen, so a logged-in user is stuck with the session. The zone should offer a logout row whenever the user is logged in. Using it should end the session and bring back the login row. This makes My Zone a working place to manage the session both ways.

Right now the hub loads the profile once through LoadProfileLambda. It then renders one ProfileRow per action: the NavigationLambda targets, the ContextActionLambda entries, the LegalLinkLambda links, and contact us (NavigationLambda 5). The doc comment only describes login while logged out. Nothing in this composable offers logout when uiState.isLogged is true. The view model probably already exposes a logout path, and I will use it through ActionDispatcher with action 6.

I will add a conditional block after the contact row, guarded by uiState.isLogged. ActionDispatcher takes an action id, the view model and a MutableState<Boolean>. I will give it a remembered "loggingOut" flag and build the dispatcher with remember keyed on viewModel, the same way the other lambdas in this composable are remembered. The row uses R.string.my_zone_logout with an empty value and invokes the dispatcher on click. The alternative is a new logout lambda type in app.profile, but reusing the existing dispatcher avoids a parallel mechanism. I still need to check that the dispatcher's action 6 really clears the session and that uiState then flips isLogged back. The doc comment needs updating to mention the user's row and the logout in place of the login.

A test should drive the real flow against the local account server. It opens My Zone from MainActivity and signs in through LoginActivity. It then checks that the logout string and the user's name appear while the login row is gone. Finally it clicks logout and waits for the login row to return.